The appointment details router no longer builds the recurring period settings overlay correctly, because the recurring selection builder now expects its input wrapped in a parameters object instead of a raw appointment id. The overlay should open again for the current appointment.

Right now the router's resolver maps Configuration.Overlay.RecurringPeriodSettings to an AttachRibRoutingAction whose factory calls recurringSelectionBuilder.build(it, configuration.appointmentId). The builder's build signature probably now takes a RecurringSelectionBuilder.Params value as its second argument, so handing over the bare appointment id does not match. The other branches, AddTip, Default and Reschedule, are untouched because the AddTip and Reschedule builders take only the build context and Default attaches no builder at all.

I will wrap the id in RecurringSelectionBuilder.Params(configuration.appointmentId) at this call site. I will not add an overload on the builder that takes the raw id, because that would keep two entry points alive. The id still comes from the overlay configuration, so the value the child receives is the same. I should still check whether other callers of this builder need the same wrapping. A test should route to RecurringPeriodSettings with a known appointment id and check that the attached child gets that id through its params.